The binding classes for our fragments, including the education article screen, depend on the ViewBinding interface and ViewFinder lookup helper from in-house packages. Some classes import them from `binding`, others from `viewbinding`. The AndroidX view binding library already offers the same interface and a child-lookup utility. We want these bindings to use the standard AndroidX types so the classes match the rest of the Android ecosystem and the duplicate local copies can be retired.

The education article binding now implements `binding.ViewBinding` and finds its children through `binding.ViewFinder.findChildViewById`. Inside a labelled `missingId` block it looks up articleProgressBar, progressBar, tryAgainView and webView in turn. Before each lookup it sets `id`, and it breaks out on the first null, so the error names the first missing view. The root is cast to FrameLayout. Sibling bindings do the same, some through `binding` and some through `viewbinding`. Maintaining two parallel copies of what AndroidX ships is the underlying need.

I'm moving every binding class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I won't unify on one of the local packages, because that still leaves a private duplicate of a library type. The lookup call sites keep the same shape. Only the helper class name changes. The lookup order, the `id` bookkeeping and the `break missingId` control flow all stay as they are, so the first-missing-view error behaviour is preserved. This file keeps its explicit casts. The chapters and deposit bindings already assign without a cast, which probably relies on a generic return type, so either style should compile.

The viewbinding dependency needs to be on the classpath. Once nothing imports the old `binding` and `viewbinding` packages, they can probably be deleted, but other references still need a look first. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing, say, tryAgainView fails with that id named, confirming the swap kept first-missing reporting.